The composable lambdas still call the old empty-hint helpers in ui.widgets and widgets, which no longer match the consolidated app.support.EmptyHint API. The icon-and-label row in TitleLambda, and its sibling call sites, must call the current helpers so the screens compile and render as before.

TitleLambda's j method casts the composer, forces bit 1 into the captured _filterCount through H.d_2.W(i | 1), and calls EmptyHint.iconLabelRow, imported from ui.widgets. It passes _query, _button, _displayName, _viewName, _diceCount, the composer, those flags, and _diceSides untouched as the last argument. The shared helper now lives in app.support.EmptyHint, so I change the import. The row is now called IconLabel, which is the same name StatsLambda uses for its stat rows. I could keep a forwarding iconLabelRow, but every sibling lambda is being moved to the new names, so a shim would only leave two spellings to maintain.

IconLabel takes a ui.Modifier2 in the fourth slot, so _viewName needs an explicit cast. Whether that cast holds at runtime depends on how _viewName's declared type relates to ui.Modifier2, and that still needs a look. The argument order and the flag handling stay as they are. ListItemLambda, ContentLambda, LabelLambda, IconLambda, ValueLambda, SectionLambda and StatsLambda need the same import switch and renames. A test should check that the flags argument keeps bit 1 set and that _diceSides arrives last, unchanged.